Reporting a bug from the app does nothing useful today. The bug reporter receives the session, build information, SDK level, locale and support-room helper, but it never collects a report or sends one anywhere. Users should be able to describe a problem on a report screen and send it. The report should land in their support conversation, which is created if it does not exist yet. It should carry the app's version and the device's details so support can act on it. After a successful send, the screen should close and confirm.

Right now BugReporter is only an injectable singleton. It holds the active session holder, BuildMeta, the SDK int provider, the locale provider and SupportRoomHelper, but it has no behaviour. BugReportViewModel and BugReportState are empty shells, so nothing can be sent. The project has no log, crash-report or screenshot collection to attach. Rather than a rageshake upload to some server, I want the report to go as a plain text message into the user's support direct conversation. That fits what the app already has in SupportRoomHelper.

I plan to give BugReporter two entry points. openBugReportScreen starts BugReportActivity from a FragmentActivity. sendBugReport is a suspend function. It resolves or creates the support room for R.string.support_matrix_id and looks the room up through the session's room service. If the room is missing it raises an error rather than returning silently. The body it sends starts with the report title, then the trimmed description, a blank line, and lines for the user and device id, the app version name and code, and the manufacturer, model and API level. It returns the room id so the state can hold it as Async<String>.

Around it, the state becomes a data class with a sendState. The view model ignores a second tap while the first send is still Loading, and it needs a Hilt Mavericks factory companion. The activity hides the unused log, screenshot and contact toggles and rejects a blank description. The string resources for the title, intro, empty and sent messages also need to exist. A Robolectric test should type a description and tap send. It should then check that the activity finishes, that the support room's latest message starts with the title line and the description, and that it contains the app version.